ContentScaffold, like the other composable lambda classes, depends on a project-specific float state type rather than the Compose runtime's mutable state. Its constructor also assigns fields before calling the superclass constructor, which is not valid Java. It needs to accept Compose state and compile cleanly.

Today ContentScaffold keeps a FloatStateSource from app.runtime in its state field and takes one in its constructor. Callers such as ColorPickerDialog and PagerContent, which pass state along to these lambdas, are moving to androidx.compose.runtime.MutableState, so the type has to match or the calls will not line up. The constructor also sets kind, state, onChange and changed before calling super(2). Java requires the superclass call first, so the class cannot compile as written. PagerContent and PaddedContent have the same ordering mistake.

I'll switch the import, field and constructor parameter to MutableState and move super(2) to the top, leaving the field assignments and arity unchanged. I'm not adding a separate wrapper to bridge the two state types, because the other classes are moving straight to MutableState. The invoke body probably reads state through getValue, which MutableState also provides, but I still need to check that. Any remaining constructors or callers of ContentScaffold that pass a FloatStateSource need a look too. Compiling the module is the main check.